The shop info screen still relies on magic values. Its photo-picking permission checks spell out raw permission strings, and its activity-result switch matches the crop result against a bare 1002. Both are easy to mistype and hard to tie back to where they come from. They should use the named platform and project constants, as the rest of the merchant and shop screens are doing. Behaviour must not change.

In `onClick`, the logo and trick branches call `requestPermissionsIfNeeded` with literal "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.CAMERA" strings. In the result handler, `case 1002` uploads `cropPath` with type "1". The platform already defines these permission names in `Manifest.permission`, so I import `android.Manifest` and use its fields; the values are identical. For the crop case I want the request code that the crop flow itself uses, so the two cannot drift apart. `PhotoUtils.REQUEST_CODE_CROP` looks like the place that owns it. I still need to confirm three things: that it is a compile-time `static final int`, which a switch label requires; that it really equals 1002; and that `PhotoUtils` is imported in this file. If it held some other value, the logo upload would silently stop firing.

Edge cases are few. If the constant happens to match another case label in the same switch, the build fails outright, which is at least loud. The picking logic stays as it is: `pickType`, `startSelectSinglePhoto` and `startSelectPhoto` keep running only when the permission call returns false. A quick manual check is enough. Pick and crop a logo, confirm the upload with type "1" still happens, and confirm that denying permission still blocks picking.